The saved-picture history pager loads each photo at full resolution. Large camera shots can exhaust memory and make paging slow. Also, after a picture is deleted from the pager, its page can stay visible instead of going away. History pages should show downscaled images, no wider than about 1280 pixels, and a deleted picture's page should disappear right away.

Right now instantiateItem in ShowImagePagerAdapter decodes the file at the path with BitmapFactory.decodeFile and ARGB_8888, with no sampling. A 3000×2000 photo becomes a full-size bitmap for every page the ViewPager keeps alive, which is wasteful and risks running out of memory. The project already has a Utility.compressImage that takes a path and a context. I'd rather reuse it than add a second sampling routine here, so the pager and the other image paths scale the same way. I still need to check that it returns a bitmap bounded near 1280 wide and keeps the aspect ratio. The BitmapFactory and Bitmap imports then go away.

The deletion problem comes from the base PagerAdapter. By default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged after deleteItem keeps the old page views. Returning POSITION_NONE makes the pager rebuild its pages, which is cheap given how few there are. The test should save a 3000×2000 red picture and two small ones, then assert every live page bitmap is at most 1280 wide. It should then delete index 1 (the green one) and check that no remaining page is green.